The skills screen does not compile against the current API and model code. The achievements request passes a parameter name the API method no longer takes, and the merge step calls an update helper that is no longer there. The screen needs to build again and keep merging API skill data into the backend list. The factory can then register it for the SKILLS element.

Today SkillsScreen fetches achievements on Dispatchers.IO by calling api.getAchievements(token, serverId = serverId). It then switches to Main to run mergeLists. That function walks skillsList, finds the API entry with the same id, and replaces the item with update(newItem, item). Both call sites no longer match their targets. The API method's parameter is probably now named id, and the merge helper is probably now an extension or member on the API item, called as newItem.update(item). It no longer seems to be a free function. I'll match those signatures rather than add an overload or alias, so there is a single way to build a merged item. The argument order stays the same: the API item first, then the existing backend item.

Nothing else in the flow changes. The IO/Main split stays, and so does the reset to category 0 after a merge. With the screen compiling again, the factory can map UIElementID.SKILLS to SkillsScreen.Spawner(). A Robolectric test should send categories and backend skills, wait for the API merge, and check the merged title and progress text. It should also check that tapping a skill row and the exit button log the expected clickedWrapper calls and a remove request.